The appointment confirmation screen is wired to the wrong collaborators: a callback holder and a sessions remote source. Booking a personal training should go through the schedule's data source. Whether the training is added to the device calendar should follow the same setting the class details screen uses.

Right now AppointmentConfirmationPresenter receives a CallbackHolder as its interactor and a SessionsRemoteSource as its repository. Neither is the schedule's booking path, so confirming a training does not run the same reservation flow as elsewhere. The calendar-sync decision also has no clear source. I want the presenter to depend on two narrow use cases instead: one that reserves the training through the schedule data source, and one that reports whether calendar sync is enabled. The factory gets the latter from the same singleton dependency that ScheduleDetailsFactoryImpl uses.

I keep the constructor parameter names interactor and repository, and leave the third parameter as it is, so the change stays limited to types and imports. Any presenter code that calls methods on the old types still needs a look and must move to the new use cases. The reservation use case emits a Result.failure instead of throwing, so the presenter has to map that failure to an error state rather than rely on an exception. The DI factory has to build the presenter with these types. A test should use fakes to pin two things: a failed reservation reaches the error state, and the calendar-sync flag decides whether the calendar step happens.